The handset tests repeat the same "tap a row that leads nowhere, check nothing starts, check the list still responds" steps by hand. One test mixes the handset error screen, which needs its stored link data blanked first, with three extra-list screens that need none. The separate handset-error test checks that nothing starts but never checks that the list stays enabled. I want each screen's no-op tap checked the same way, including the enabled list, with the setup only where it is needed, so a regression that leaves a list stuck disabled is caught.

Right now the combined test edits the stored HANDSET section so row 4 has an empty `Acson_Troubleshoot_Handset_Error_Code_Information` link. It then launches HandsetError, IWN_ExtraList, ListingImageActivity and LIWS_ExtraList, taps a row on each and asserts no started activity and an enabled list. A later test in the file does the same data edit for HandsetError alone and taps row 4, but it only asserts that nothing starts. So the HandsetError case is covered twice, and the stronger check sits in the test where it does not fit.

I am adding a shared helper, `tapOpensNothing`, to AppTestBase. It taps the row, asserts `getNextStartedActivity()` is null, and asserts the list is enabled, using the activity's simple name as the message. The combined test then covers only the three extra-list screens with the unlinked `Name`/`ImageFlow` data at row 0. It no longer needs the HANDSET edit or the JSONException it threw, so it drops `throws Exception` and gets a name that says the rows lack their link. The HandsetError test keeps its own data setup and calls the helper at row 4, so it now also checks the enabled list. IndoorOutdoorTest uses the same helper in its loop, so the assertion lives in one place.

The enabled-list check matters because of the listener pattern in these screens. In IWN_ListAfterNext, the click handler disables the list before it knows whether anything will open. That list stays off until onResume, so I am moving `setEnabled(false)` to just before each `startActivity`. Other listeners probably need the same look. Whichever screens the helper covers must fail if a tap that opens nothing leaves the list disabled.